The fields and constructor parameters of DeviceParams have names that do not match what they hold. The value serialized as "channel" is stored in a field named as an app id. The "sn" value is called a serialized number instead of a serial number. The language is spelled "langue". This misleads anyone reading or maintaining the class. Please rename these so each name says what the value is. The JSON keys and public setters must behave exactly as before.

DeviceParams stores device and app metadata that Gson serializes by the keys in its @SerializedName annotations. Three internal names don't match their content. mAppId carries the "channel" key and is filled from a constructor parameter called appId. mSerializedNum carries "sn" and is set through setSerialNum, so its own name reads like "a number that was serialized". mLangue carries "lang" and comes from a parameter named langue. None of this changes behaviour, but someone adding a real app id later, or searching for the channel, would be misled. I rename the fields to mChannel, mSerialNum and mLanguage, and the constructor parameters to channel and language.

I keep every @SerializedName value as it is, so the JSON output doesn't change. I also keep the public setter setSerialNum and the constructor's parameter order and types. Callers pass arguments by position, so they compile unchanged and no other file needs editing. I still need to check inside the class for any other getters, setters, toString or equals that refer to the old field names, and update those too. Anything that reads these fields by reflection with their Java names would break. Gson uses the annotations, so it should be unaffected, but I should probably check for other reflective users. A useful test serializes a DeviceParams built with known values and asserts that the "channel", "sn" and "lang" keys still carry the values passed to the constructor and to setSerialNum.